The statement class still implements a second interface, Z0.c_2, through one-letter adapter methods (a, c, o, J, A, n) that just forward to bindLong, bindNull, bindText, step, getText and getLong. DAO code calls these cryptic names, which makes queries hard to read and maintain. Callers should use the descriptive db.DbStatement API directly, and the duplicate surface should go away.

DbStatement implements both db.DbStatement and Z0.c_2. Each Z0.c_2 method is a one-line forward: a to bindLong, c to bindNull, o to bindText, J to step, A to getText, n to getLong. Call sites such as FindDocModel, PathFlagUpdate and DocumentActionTask cast their connection to Z0.a_2, call M to prepare, and then use those single-letter methods. So every query reads as opaque calls even though readable equivalents already exist. I'll drop Z0.c_2 and its six forwards rather than keep them as deprecated shims. A second interface with identical behaviour only invites new code to keep using it.

Every caller has to move over in the same change. That means casting to db.DbConnection, calling prepare, using the named bind, step and get methods, and swapping the j4.a_2.j column lookup for ColumnIndex.getOrThrow. The compiler will flag any Z0.c_2 use I miss. Since the forwards add no logic, behaviour shouldn't change. Tests should pin down that a nullable flag still binds SQL NULL, that a lookup by id returns null when no row exists, and that update counts are still read before close.